The curve preset adapter is hard to read because its parameters carry meaningless single-letter names. `i` stands for an adapter position in some methods and a view type in others, and `v` is used for a view holder. Anyone reading or changing the binding, click, or selection logic has to work out from context what each integer means. Give the parameters descriptive names that match the RecyclerView contract, across the adapter, its view holder and its click-listener interface. Runtime behaviour must not change. Sibling adapters and the curve editor should get the same treatment so the naming stays consistent.

Right now CurveAdapter's onBindViewHolder takes `(v, i)` and onCreateViewHolder takes `(viewGroup, i)`. The `i` in the second method and in createItemViewHolder is the view type, while every other `i` in the class is a list position. The helpers createItemViewHolder and bindItemViewHolder repeat the ambiguity, and so do CurveItemViewHolder.bind and the ItemClickListener.onClick signature. Inside bind, `i` indexes `list.get(i)` and is compared against selectedPosition to toggle selectView. That comparison is the line where a clear name matters most.

I'll rename parameters only, using the names the framework itself uses: `viewHolder`, `position` and `viewType`. I'm deliberately not touching method names, signatures, types or the selection logic. Parameter renames are invisible to callers, including the parameter in the ItemClickListener interface, so implementers in other files keep compiling even if they keep their own names. I'll still update the anonymous listener in CurveEditorView, where `selectedPresetIndex = i` becomes `position`, so the call site reads consistently.

Since the same pattern shows up elsewhere, I'll apply it there too. In StyleAdapter that means onCreateViewHolder, onBindViewHolder and bindItem, including the `index_info == i` check and the doc comment that refers to "row i". In TabAdapter it's the bind method. I have to be careful in bindItem, which already has a loop variable called `index`. The new name `position` doesn't clash with it, nor with the `expandedChildPositions` field. While I'm in CurveEditorView, swapping the magic values "layout_inflater", gravity 17 and orientation 0 for the named constants is the same kind of readability fix. Those values equal the constants, so behaviour is unchanged.

There is no behaviour to test beyond what already exists. The change should compile cleanly, and the existing behaviour should hold. Tapping a preset should still mark only that row's selectView visible and record its index. StyleAdapter's expand-animation queue should still remove only the last matching entry.